The sync-finished broadcast from SyncIntentService goes out as an app-wide system broadcast, and every screen that listens for it registers through the activity. These notices only matter inside our own process, so they should travel on an in-app channel, consistently everywhere, including the tab host screen.

Right now TabHostFragment registers syncReceiver with getActivity().registerReceiver in onResume and unregisters it with getActivity().unregisterReceiver in onPause. Its register and recovery receivers already go through LocalBroadcastManager. HomeFragment, SyncFragment, MyMcdoFragment, GeneralStartupActivity, RestaurantListActivity and McdoMainActivity follow the same activity-level pattern for the sync action. The sender side probably moves to LocalBroadcastManager along with them, so every listener has to switch in the same change. If one is missed, it silently stops hearing sync results. A local broadcast is never delivered to an activity-registered receiver.

For this fragment I am only swapping both calls to LocalBroadcastManager.getInstance(getActivity()) and keeping the same action string and the same onResume/onPause pairing. McdoMainActivity's bluetooth, verification and promo receivers stay on the activity, because those are not sync broadcasts. The pairing still matters for a different reason now. A local unregister of an unknown receiver probably does nothing, but a double registration delivers each broadcast twice, so several comments need updating. A test should send the sync action locally and check that the fragment's receiver fires while resumed and not after onPause.